The member search screen misbehaves in several ways. Pressing the keyboard's search action can fire the member lookup twice. After a network error, scrolling to the bottom never loads further pages again. The pull-to-refresh spinner can stay stuck after a response or an error. When a slow, older request finishes after a newer one, it overwrites the list with stale results. After a search that showed the "no data" message, a later search that does return results can leave that message visible. I want each search and each page load to leave the list, spinner and empty-state message consistent with the most recent request.

Today the editor action listener calls getMemberList() on every callback. Many keyboards deliver the action as both a down and an up event, so one tap can issue two requests. I'll call it only when the event is null or when its action is ACTION_DOWN. That keeps the soft-keyboard IME action path, which passes a null event, and a hardware Enter key fires it once. The listener still returns false, so the editor's default handling stays in place.

Paging works through the position flag. The scroll listener clears it before requesting the next page, and only onResponse sets it again. The error listener never sets it, so one failed page request blocks all later paging. The error path should restore position as well. Neither callback calls onRefreshComplete, so a pull-to-refresh can leave mpullListView spinning. I'll finish the refresh in a finally block in onResponse, which covers the JSON exception paths too. I'll do the same in the error listener, guarded by isRefreshing().

For stale responses, I'll keep a counter that increases on each getListByCondition call. Each listener captures its own number and returns early when it is no longer the latest. I prefer this to cancelling requests through the Volley queue, because it needs no tags and no queue access. In the error listener, I'll still hide the progress dialog before the staleness check. Otherwise a superseded request could leave the dialog open. One side effect: a superseded response returns before its finally block runs, so it will not complete the refresh. The newer request is responsible for that.

Last, the method that shows the list sets mpullListView and lvMember visible but never hides tv_query_nodata, so it should also set tv_query_nodata to GONE. Tests should check that one IME tap sends one request, that paging resumes after an error, that the refresh spinner stops after both success and error, that an older response arriving late is ignored, and that the empty-state message goes away once results appear.